Downloading an image through the bitmap download handler does not work: handleEntity never gives back a usable Bitmap for a valid image response. The progress it reports is also off, since the final count can stay below the total even when the whole body has arrived. Image downloads should yield the decoded Bitmap. Progress should end exactly at the total. Cancelling through updateProgress should still return null as it does today. This matters because every caller relying on the handler gets nothing for real image URLs.

Right now handleEntity treats the response body as text. It wraps the entity's stream in a BufferedReader with the given charset and appends each line to a StringBuilder that nothing ever uses. It adds the encoded size of each line, via OtherUtil.sizeOfString, to current. Then it closes the stream in the finally block and hands that same, already drained and closed stream to BitmapDecodeUtil.inputStream2Bitmap. That decode therefore has nothing left to read, which is probably why no image comes back. Going through a charset and readLine would also mangle binary image data even if the result were kept. It drops line terminators too, which is why current can end below total.

I want to keep the progress callback and cancellation, so decoding straight from the entity stream is not an option: BitmapFactory would pull the bytes and I could not report or cancel per chunk. Instead I read raw bytes with a fixed 4096-byte buffer into a ByteArrayOutputStream, add each read length to current, and check updateProgress after every chunk. Once the loop finishes, I decode from a ByteArrayInputStream over the collected bytes. The whole image sits in memory twice, since toByteArray copies the collected bytes, which is fine for bitmaps that get decoded into memory anyway. The charset parameter becomes unused, but I leave the signature alone for callers. The OtherUtil import goes; that utility stays for any other users. The doc comment should say "chunk of bytes" instead of "line".

A test should feed a valid PNG entity and assert a non-null Bitmap. It should check that the last updateProgress call has current equal to the content length. It should also confirm that returning false from updateProgress mid-read still yields null.